The contact list screen's code is hard to follow because of vague and misleading local names. The request builder field is called `database` though it builds service requests. Parsed JSON responses are called `str`. Phone parsing uses cryptic names like `ar`, `xx`, `pt`, `pd`, `kt`, `kn`, `add` and `bad`. The ECV extra is read into a variable called `access`. I'd like these renamed to say what they hold, so the parsing and insert paths are easier to review and maintain. Behaviour must stay exactly the same.

The fragment loads contacts through a `RequestBuilder` singleton held in a field named `database`. It calls `contactDataStages` and `contactInsertStages` on it and runs the result through a `PostTask`. Nothing in those calls touches a database directly; they build service requests. So the field name misleads anyone reading the load and insert paths. I'm renaming it to `api`. Both call sites are in this class, and the field is package-private, so I still need to confirm nothing else in the package reads `database` before treating the rename as local.

In `parseContacts` and `handleInsertResult`, the object parsed from the response's "d" string is called `str`, which suggests a String. I'm calling it `responseJson` in both methods so the two read alike. The surrounding logic stays as is. Success is read as a boolean in the parse path and as text that must match "true" in the insert path. A missing or non-integer SeqNumNext falls back to 10. ErrorMessage is still required. I'm not reconciling the two Success readings here, because that would change behaviour.

The phone loop is the worst part. I'm renaming `ar` to `phoneList` and the index `xx` to `j`. The temporaries `pt`, `pd`, `pseq`, `kt`, `kn`, `add` and `bad` become names matching their JSON keys and setters: `phoneType`, `phoneTypeDescription`, `phoneSeqNum`, `keyType`, `keyNum`, `additionalDataFlag` and `badNumberFlag`. Using `j` assumes the enclosing contact loop doesn't already use that name. The compiler will flag a clash, but I'll check. The order of the `getString`/`getInt`/`getBoolean` calls stays the same, so a missing field still throws at the same point and aborts the parse the same way.

One change is more than a rename. The code copies `kn` into an `Integer key_num` purely to pass it to `setKeyNum`. I'm dropping that copy and passing `keyNum` directly, so autoboxing does the same conversion. The else branch passes `null`, which means `setKeyNum` takes a reference type. I still need to check that there is no `int` overload. If one existed, the direct call would pick it instead of the `Integer` one, which could change what gets stored. Assuming a single `Integer` parameter, the rule that a KeyNum of 0 becomes null is unchanged.

In the add-contact result handler, the value of "EXTRA_ECV" is read into `access` and then passed in the `ecv` position of `insertContact`. Renaming it to `ecv` makes the argument line up with the parameter and the extra key. That removes a likely source of confusion with `authority` or `keys`. The other extras and the call order stay the same.

Since this is meant to change no behaviour, tests should pin down the parsing rules rather than the names. SeqNumNext falls back to 10 when it is missing. A phone with KeyNum 0 gets a null key number, and a nonzero value is kept. A contact with an empty phone array keeps its default phone list. A phone missing BadNumberFlag stops the parse and leads to the alert path. An insert response with Success "true" goes through the success branch, while other values don't. A test that checks the ECV extra reaches the `ecv` argument of the insert request would also catch any mixup in that handler.